After login, the main screen fills the shared bed grouper's lastAlarmBeds from the user's selected beds. That grouper expects the user's selected care groups instead. The result is that grouping and alarm filtering work from the wrong set. It should hold the selected care groups so the views built on it group correctly.

In BaseMainActivity, after AlarmRepository is reset, the code takes BedListGrouper.getInstance() and gives it a fresh HashSet as lastAlarmBeds. It then fills that set from AppSettings.instance.getSelectedBeds(). If that throws a NullException, the set stays empty. The problem is the source. The instance returned by getInstance() reads this field as the user's care groups. The alarm beds are kept in a separate grouper owned by BedInfoManager. So bed selections end up where care groups are expected. The fix is to read getSelectedCaregroups() instead. I also want to rewrite the comment so that the misleading field name does not pull the next person back into the same mistake.

I am keeping the fresh set on every call and the empty-on-NullException fallback. Renaming the field would touch other callers, and those still need a look first. A test should log in as the demo user and check that the grouper's set holds the selected care groups, not bed ids. It should also check that the overview and setup screens still group correctly.